In the composable lambdas, the integer taken from changedArg is named intValue, intValue2 and so on. That name says nothing about what the value is for. I want these locals named for their role as the change flags that decide whether a body may skip. Readers could then follow the skip conditions without tracing where the number comes from. Behaviour must not change.

In SubtitledHeader, both branches of the switch turn changedArg into an int named intValue or intValue2. Each branch then runs its body unless the low two bits equal 2 and composer.z() is true. The nearby comment already calls this value "the second argument", which shows the name gives no help. Naming it changed, or changed2 in the default branch, makes the test on (changed & 3) read as a test on change flags. Wrapping the check in a helper could also work. I keep it to a rename, though, because the related lambdas use different masks and values: 3 and 2, 17 and 16, and 19 and 18 after the padding bits are filled in. A shared helper would hide those differences.

The same local name shows up in the sibling lambdas: DetailLambda, ComposeContent, ReadingScreen and ScreenSlotContent. I rename it there too, numbering the new names the way the old ones were numbered so nothing clashes within a method. ReadingScreen also gets names drawn from its fields, onQuery and textState. Other places that use this pattern probably need a look as well. The rename changes nothing at runtime. Existing tests, if there are any, should still pass. A check that each skip condition keeps its exact mask and compared value is enough.